Product detail prices lose their decimals. A product whose action price is 1.5 shows up wrong because the regular and action prices are parsed as integers. Prices should keep their fractional part so displayed prices and price-minus-discount checks stay accurate.

In the product detail parser, discount_abs is already read with getDouble and narrowed to float. price_action and price_regular, though, go through getInt, as do discount_rel and id. getInt on a value like 1.5 probably either truncates or fails, so any fractional price is lost. That also breaks the relationship price_regular minus price_action equalling discount_abs whenever prices carry cents. The fix is to read both prices the same way discount_abs is read, with getDouble cast to float. This keeps the prices consistent with the discount, and the fields need to hold floats. I should check that the ProductDetail declarations of price_action and price_regular are float rather than int and update them if they are not.

discount_rel stays on getInt, since a relative discount is a whole percentage, and id stays on getInt too. I'll update the comment so it says which fields keep decimals. Anything that formats or compares these prices as ints probably needs a look as well. A test should fetch a product whose action price is 1.5 and assert that it comes back as 1.5 within a small tolerance. The existing check that regular minus action equals the absolute discount should keep passing.